The notification-channel setup in App is hard to read. It boxes the two string resource IDs into temporary Integer locals, puts an unchecked cast to List on the result of ExceptionHandler.asList, and passes a bare 4 as the channel importance. The unused java.util.List import stays only for that cast. The other activities and services in this package are being cleaned up the same way. The goal is the same behaviour, creating both recording channels at high importance, written so that a maintainer can tell what each value means.

Right now App builds a two-element KeyChartData array, one entry for "active_recording" and one for "recording_finished". It first copies R.string.active_recording and R.string.recording_finished into Integer locals, then passes those in. The loop over ExceptionHandler.asList(channelNames) casts the result to List<KeyChartData>, and the java.util.List import exists only for that cast. Inside the loop, on SDK 26 and up, NotificationChannelBuilder.create gets importance 4. Nothing is broken, but the literal 4 hides the intent, and the cast is noise.

I'll pass the resource IDs straight into the KeyChartData constructor. The loop body already reads them back through ((Number) channelName.second).intValue(), so autoboxing at construction changes nothing. I'll drop the cast and the List import. That depends on ExceptionHandler.asList returning something the enhanced for loop can iterate as KeyChartData. I still need to check its declared return type; if it's raw, the compiler will reject the loop without the cast. For the importance I'll import android.app.NotificationManager and use IMPORTANCE_HIGH, which is the constant whose value is 4, so the channels' behaviour stays as it is. FireMsgService already uses NotificationManager.IMPORTANCE_DEFAULT, so that file and this one now name importance the same way.

Behaviour stays the same: same channel IDs, same name resources, same high importance, and the same description, group and badge settings. A check should confirm that on API 26+ both channels exist with IDs "active_recording" and "recording_finished" at IMPORTANCE_HIGH.